The continuation classes across the codebase refer to the Kotlin coroutine runtime through short, opaque names, such as `ra.c` and `ra.e` here, and through different package aliases in other files. They should use the real Kotlin coroutine types, so the code is readable and links against the actual runtime consistently.

Right now `IsJalleZaEnabledContinuation` extends `ra.c`. It carries `@ra.e` with the file, line numbers, method name and class name of `isJalleZaEnabled`, and its constructor takes an `ra.c` completion. The meaning of those names is unclear, and sibling classes use other aliases like `coroutines.*` or `continuations.*`. That is inconsistent and hides what each class actually is. What I want is for everything to point at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. I import both rather than writing fully qualified names, to match the other files.

The fields, the metadata values and the `super(completion)` call stay as they are. One open question is whether the completion parameter should be `ContinuationImpl` or the wider `kotlin.coroutines.Continuation`. `ProgressResultContinuation` uses `Continuation`. For this class I'll keep the narrower type, like `ValidateSubscriptionsContinuation`. The caller, `CitsServiceImpl.isJalleZaEnabled`, still needs a check that the object it passes fits that type. A compile of the whole module should confirm that no `ra.` references are left.